Many Robolectric test classes each keep their own private copy of the same reflective reset that clears CalldoradoApplication's static instance between tests. The copies can drift apart. The wanted outcome is a single shared reset that every test tears down with, so all tests start without an application object in the same way.

ThirdPartyLibrariesTest, like WICControllerTest, BlockingTest, SettingsActivityTest and the others, defines a private static resetApplication. It looks up the private "instance" field on CalldoradoApplication, makes it accessible and sets it to null. The bodies are identical everywhere. ActionReceiverTest already has the same method, so I make that one public, give it a short comment saying why it exists, and have every other test import it statically. I prefer this to a new helper class because it keeps the change small and the tear-down calls stay exactly as they are.

In ThirdPartyLibrariesTest the only reflection use is this reset, so the java.lang.reflect.Field import goes away. WICControllerTest still resets TelephonyManager's sISms through Field, so its import stays. Each teardown keeps its call order, for example ShadowPausedAsyncTask.reset() and stopAnaService still run after the reset. Tests just need to keep passing in any order.